The musical notes screen's binding class names its views by position rather than by purpose: firstIcon, secondIcon, thirdIcon, firstLabel, secondLabel, adContainer, footerText, and so on. Code that touches the player panel, the tuning buttons or the note and frequency readouts is hard to read and easy to get wrong. The views should carry names that say what they are, and every caller and test should use them.

NoteClickListener's click handler slides in the panel that holds the player, shows the bottom bar, writes the note label and the "Hz" frequency string, sets generator.frequency before starting the generator, and swaps the play icon for ic_pause. It does all of this through fields called adContainer, secondLabel, firstLabel and secondIcon. The field named adContainer is in fact the player panel, which makes the name actively misleading. The set of fields does not change. The binding will rename adContainer to playerPanel, secondLabel to noteText, firstLabel to frequencyText and secondIcon to playButton. The other fields follow the same pattern: firstIcon and thirdIcon become the tuning down and tuning up buttons, fourthIcon becomes stopButton, the FABs become volumeButton and waveToggleButton, and footerText becomes waveTypeText.

In this file I only swap the names. Its behaviour stays exactly the same, including setting the frequency before start() so the glide begins at pitch. The constructor parameters and assignments in the binding, the fragment's wave-type switch and the tests all need the same renames. Anything else that still uses the old names, probably other listeners and the layout or binding implementation, still needs a look. Otherwise compilation will catch it.

The existing tests should keep passing once they use the new names. After a row is clicked, playerPanel and bottomBar are visible. noteText reads "A4" and frequencyText reads "432.0 Hz". playButton shows ic_pause. The tuning up and down buttons step the tuning and stop at both ends.